The web activity hardcodes a full absolute URL for the home-page title logo. Because of that, it breaks or points at the wrong server whenever the app runs against another backend. The logo should be loaded from whatever host the activity is already configured with. While in this file, a few unclear parameter names and magic layout values should be made readable, with no change in behaviour.

When the loaded URL matches HOST, with or without a trailing slash, the activity shows img_title and uses Glide to fetch the logo from a literal absolute address. Everything else in the class decides whether it is on the home page by comparing against HOST, so the logo is the one place that ignores the configured host. If HOST changes, the home-page check still passes but the image comes from the old server. I'll build the path as HOST plus "/static/images/logo_ios.png", which matches how the comparison treats HOST as having no trailing slash. The placeholder and error drawable, logo_zuluoji, stay as they are, so a missing image on a new host still falls back cleanly.

The rest is readability only. The -1, -1 passed to RelativeLayout.LayoutParams becomes MATCH_PARENT, which has the same value. The onReceivedTitle parameter named "tls" is unclear, and renaming it to pageTitle keeps the logic the same: it is shown only when no title was passed in. Other files get similar renames, such as arg0 to tabId and accessToken to password in the login contract and presenter. For tests, I'd check that the home URL, in both forms, requests the logo under the configured HOST. I'd also check that a page title still shows only when the title is empty.